From the OT details screen there is no way to open the IVR options for the OT being viewed. Technicians have to leave the screen and find the right option by hand. The action bar menu should offer an IVR entry that opens the IVR options list for the OT on the current page, with the default option for that OT's type already selected.

Today `onOptionsItemSelected` in `OTDetailsActivity` handles the existing menu items. One of them builds an intent with an `ARG_ASSING` flag from the OT's state and starts it. Nothing reaches the IVR options list. I'll add a case for a new menu id, `menu_ot_detail_ivr`, so that id and its menu item still have to be added to the menu resource. The case reads the OT for the page at `mViewPager.getCurrentItem()` from `mOtsCollectionPageAdapter.getmFragments()`. Using the pager position rather than `currentWiskiOT` matters: the user may have swiped away from the OT the screen opened with. It then starts `IVROptionsListActivity`, passing the OT id under "wiskiOT" and a preselected code under "select_ivr_option_code".

The code comes from a helper in `WiskiIVROptionUtils`, `getDefaultIVROptionCodeForOTType`. I prefer that to a switch inside the activity, because the type-to-option mapping belongs with the IVR model. Some open questions still need a look. What does `getmFragments()` actually hold, given that I cast its element to `WiskiOT`? How does the helper answer for a type with no default? And does the IVR activity read "wiskiOT" as an id, since here it is a parcelable in the incoming extras? While editing `onCreate`, I'll also drop the redundant cast on `getParcelableArrayList`.

A test should check that choosing the item launches the IVR activity with the id and option code of the OT on the visible page.